BLE scanning code across the app passes scan callbacks of several different types (BleScanListener, ScanCallback, BleScanCallback from an unnamed package) to BleManager.scan. The group screen's scan should use the callback type the fastble library expects, consistent with the other screens, so scanning compiles and behaves uniformly.

In GroupsFragment the scan is started with BleManager.getInstance().scan(new BleScanListener() { ... }), with BleScanListener imported from the unnamed package. Other callers are inconsistent too: MyDevicesFragment and the SceneViewModel callback classes extend ScanCallback, and some files import a BleScanCallback from the unnamed package. BleManager comes from soldafen.clj.fastble, so the callback it takes is probably soldafen.clj.fastble.callback.BleScanCallback. The mismatched wrapper types are the likely source of the problem.

I prefer pointing every caller at the library's BleScanCallback over keeping each local wrapper, because one type means one signature set to keep in sync. In this file only the import and the anonymous class type change. The overridden methods, such as onScanStarted(boolean success), which calls viewModel.homeFragment.showProgressGroup(true), stay as they are, but I still need to confirm that every override matches the library class. Afterwards a test or manual check should confirm that a group scan starts and finishes and that the progress UI toggles.